The ordinal lookup table in BaiduMapEnumSwitch has an unclear, dollar-sign-laden name that says nothing about the Event.EventType constants it maps. Readers and callers should see a plain, descriptive field name. The values it holds and how it behaves should stay exactly the same.

The class holds one public static final int array, sized from Event.EventType.values().length when the class loads. Its static block gives NEWWORK_RECOVER_4HOMEFRAGMENT's ordinal the case number 1, and every other constant reads 0. The only problem is the field name, $EnumSwitchMapping$0. It is unclear, hard to type, and hides what the table is for. NewCarEnumSwitch is getting the same treatment in this change, with its field renamed to IM_EVENT_TYPE_CASES, so I'll follow that pattern and name this one EVENT_TYPE_CASES.

This is a pure rename. I'm not changing the sizing, the single mapping, or the 0 default, and the javadoc and comment still hold. I'm also leaving the misspelled constant NEWWORK_RECOVER_4HOMEFRAGMENT alone, because it belongs to the enum and other code refers to it by that name. Any code that reads the old field, probably a switch over EventType, needs updating and still needs a look. A test should check three things: the array length equals values().length, the NEWWORK_RECOVER_4HOMEFRAGMENT slot reads 1, and every other slot reads 0.